The GarviLin profile-fetch response handler still builds its UI states from the old CommonState type in the utils package, while the rest of the feature is moving to the shared CommonState under app.appointment. Screens observing this view model should receive that same state type. Success and error states should also say outright that loading has finished, instead of leaving the loading flag unset. Loading, success and error must stay distinguishable exactly as now, and both state holders must keep receiving identical values. Without this, observers disagree about types and may keep showing a spinner.

Today the handler reacts to each ResponseResult by pushing a CommonState into both mutableUiState and mutableUiLiveState. It uses the defaults-aware constructor form: a trailing int mask plus a null. Mask 6 keeps only loading=true. Mask 3 keeps only the success flag in the third slot. Mask 5 keeps only the message. So on success and on error the loading flag is never set explicitly; it just takes whatever the old type's default was. The Error branch also clears "preg_profile_found", "current_week_key" and "delivery_status", and resets RUNNING_WEEK to "". None of that changes.

The target CommonState takes five positional arguments, and the success flag sits in the fourth slot, not the third. Keeping the mask-style calls would quietly put values in the wrong fields, or not compile at all. So I'll pass every argument explicitly, with null for the unused slots, including the last one, which is now a real parameter and no longer a marker. I could rely on the new type's defaults to clear loading, but I don't want correctness to depend on them. Writing Boxing.boxBoolean(false) for loading in the success and error states makes the end of loading visible to any observer. Loading stays as true with everything else null.

Edge cases: the success state is still emitted for both 200 and non-200 bodies, because that line sits after the status check. I'm not changing that behaviour here. The error message still comes straight from response.getMessage(), with no fallback. UpdateGarviLinHandler needs the same import switch and argument reshuffle. The CommonUiState handlers are a separate type that is also losing its mask arguments. The declared types of mutableUiState and mutableUiLiveState in MideNixViewModel, and any fragments observing them, probably also need to point at the new CommonState; that still needs a look.

A test should check each branch's emitted state field by field. Loading gives loading true and everything else null. Success gives loading false and success true in the fourth slot, with no message, whatever the body's status. Error gives loading false and the response's message. It should also check that both holders get equal values, and that the Error branch clears the three cache keys and empties RUNNING_WEEK.